The debug descriptions built for commit-text and set-composing-text commands go through an unclear helper, a0.i_2.l, just to append the cursor position and a closing parenthesis. That makes the text hard to read and trust. The formatting should be plain, inline and self-explanatory, with the same output.

Inside SwitchedLambda, the branch that describes an edit command builds a StringBuilder with the command name, the text length (command.a.V.length) and ", newCursorPosition=". It then passes the builder, command.b and ')' to a0.i_2.l to finish the string. Going by how it is used, that helper probably appends the value and the character and returns toString(), but its name says nothing. The CommitTextCommand branch and the SetComposingTextCommand branch both repeat the same call. I will finish the builder directly in each branch with append(command.b).append(')').toString(). This matches the other cleanups that swap these helpers for direct StringBuilder or Log calls.

I need to confirm that a0.i_2.l really does a plain append and toString and adds nothing else, so the output stays byte-for-byte the same. A test should check the exact text for both command types, for example "CommitTextCommand(text.length=3, newCursorPosition=1)". It should also cover a negative cursor position.